The factory that builds BaseApi in the di package, like its sibling ApiModule factories, depends on two opaque types, j6.d_2 and n6.a_2. It implements a_2, takes a_2 providers, and wraps ApiModule's result in d_2.d. Nobody reading the class can tell what contract it fulfils or what that wrapping call guarantees. I want these factories expressed in terms of the standard dependency-injection types they actually correspond to, so the code and its comments are readable and consistent across the whole module.

Today ApiModule_ProvideBaseApiFactory implements a_2, holds two a_2 fields (retrofitBuilderProvider and baseUrlProvider), and accepts them in both the constructor and the static create. Its static provideBaseApi passes ApiModule.INSTANCE.provideBaseApi(...) through d_2.d and then casts the result to BaseApi. The shape is the usual provider-factory one: get pulls values from the two providers, and the static method performs a null check on the module's return value. The names are what is unclear. Nothing in the file says what a_2 or d_2.d mean, and the doc comment on provideBaseApi repeats the opaque name.

The fix is to type the class and its dependencies as javax.inject.Provider and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. I am choosing these over some local alias or wrapper because the class already behaves exactly like a provider factory, and the companion factories (ManualsApi, DeviceApi, the serializers, the logging interceptor, the Retrofit builder) are getting the same treatment. A partial rename would leave the module inconsistent. I also update the javadoc so it names the real check instead of d_2.d. The casts, the field names, the parameter order of create, and the body of provideBaseApi otherwise stay as they are. Since Provider is raw here, the casts are still what the compiler relies on.

Other code still needs a look: anything that builds these factories through a_2, such as the generated component, has to accept Provider. I also need to confirm that nothing else depends on j6/n6. A test should check that provideBaseApi returns ApiModule's instance unchanged, and that a null result from the module fails in the precondition rather than slipping through.